For a retrograde Mercury, the Mercury section of the planet info page shows its daily speed and its distance from the Sun wrongly. A negative speed comes out garbled instead of as a minus sign in front of the proper degrees, minutes and seconds. When the Sun and Mercury sit on either side of 0° Aries, the distance is given the long way round the zodiac. Both figures should read correctly, and a test should guard them.

The degrees, minutes and seconds formatting in DisplayHelper takes Math.floor of the raw value. For a negative speed such as −0.79° this floors to −1, and the minutes and seconds are then computed from the wrong remainder. The fix is to format the absolute value and put a minus sign in front when the value is negative. The Mercury–Sun distance is Math.abs of the longitude difference, which can be more than 180 near the wrap at 0° Aries. Taking 180 − |180 − |d|| gives the shorter arc instead, without having to normalise each longitude first. The short longitude and latitude formatters have the same floor-of-negative problem, so they should get the same abs treatment.

For the test, I use a chart where both problems occur together: 24 March 1999 at noon UT. The Sun is around 3° Aries and Mercury is retrograde near 354° Pisces. I start Planet_Info_activity through an intent with planet 2 and that date, time and place, then read merc_dynamic_text. The text should start with "Speed: -0°47'31'' a day" and contain "Distance from the Sun: 8°49'". The values just under one degree are the important edge case, because they need the "-0" form, which the old floor logic could never produce.